Several list-building methods in the notes and hit-list fragments store a freshly built adapter in a throwaway local variable and then return that variable. This redundant indirection adds noise. It should be cleaned up so each method returns the adapter directly, with no change in behavior.

In the notes fragment, the background method that builds the global notes list declares `ListAdapter la = null` at the top. It is never used until the very end, where the sectioned `adapter` is assigned to it and `la` is returned. In `HitListToVisitFragment`, a `HitListToVisitAdapter` is likewise put into a local `ListAdapter` only to be returned on the next line. Neither variable does anything, and the early `null` declaration makes a reader look for a branch that might return null, when none uses it.

I plan to drop these locals and return the adapter expressions directly. The declared return type already takes a `ListAdapter`, so no cast or signature change is needed. Behavior stays the same: the same sections are added under the same filter conditions, and the same object is returned. Other fragments probably have the same pattern, so they are worth a look. A test only needs to confirm the lists still populate as before.